The code that reads the signed-in user's uid currently casts the session object to FirebaseUser and reads a field, info.uid. It should use the session's public uid getter instead, so the join check, balance lookups, payments and profile updates all get the uid the same documented way.

Right now MatchInfoListener, in case 0, checks whether the match snapshot has a child keyed by the current user's uid, to decide whether to show "Joined" and disable the join button. To get that uid it casts activity.userSession to FirebaseUser and reaches into .info.uid. That depends on an internal field and on a cast that may not even be needed, given how userSession is typed. The same cast-and-field pattern is repeated in DeductClickListener, ActionSuccessListener, TaskSuccessListener, AddPlayerClickListener and FFActivity_One, and ProfileActivity.user is read the same way.

I'll replace every one of these with userSession.getUid(), or user.getUid() in the profile case. I'll also drop the FirebaseUser imports that become unused. Where a FirebaseUser import stays in a file, I leave it alone. Behaviour should stay the same. If userSession were null, the code would throw either way, so that case doesn't change. A test should check that a snapshot containing the user's uid shows "Joined", and that writes land under Users/<uid>.